Joining serialized byte chunks and writing zero padding for fixed-size MAPI property values currently go through a separate ByteJoiner utility. Its padding is split across two differently named calls, writePadding and pad, used by sibling property streams. The callers in block serialization, message decoding and the property streams should share one consistently named pair of helpers that behave the same everywhere.

Today the DataBlock and IndexBlock serializers, MessageCodec and MapiPropertyWriter each collect byte arrays and hand them to ByteJoiner.join. The attachment and message property streams call ByteJoiner.writePadding, but the recipient stream calls ByteJoiner.pad for the same purpose: filling a fixed-size value out to its 8-byte slot. I want one place for this, so I'm adding joinAll and writePadding as static methods on MapiFilterHelper. That class already holds small byte-level utilities, so they fit there, and they replace both padding variants with a single name. The callers pass their collections straight in, so joinAll takes an Iterable and walks it twice: once to total the lengths, once to copy into the result.

The edge cases to decide are null entries, which I skip, and a padding count of zero or below, which writes nothing. A value of 8 or more bytes gives a count of 8 minus its length, which is not positive, so nothing is written. Every call site has to move over; whether ByteJoiner has other users still needs a look. Tests should check join order, skipped nulls, an empty input giving an empty array, and that a non-positive padding count leaves the stream unchanged.